The generated binding classes for the list items (the rating list, location rating, post and store items) each depend on their own copies of small helpers: a binding component type, rating and text setters, a drawable lookup and an image loader. These sit in packages with scattered and sometimes unclear names. The duplicates drift apart and make the bindings hard to maintain. Each of these classes should rely on the standard AndroidX data binding component and adapters, AppCompat drawable resolution, and one shared image-loading helper. The rendered items must keep the same ratings, texts, visibility rules and default avatar images.

Today the rating item binding builds itself from a project-local `BindingComponent`. It sets the star value through `RatingBarBinder.setRating` and text through a local `TextViewBindingAdapter`. It resolves `R.drawable.default_avatar` through `ContextDrawables.getDrawable` and loads the poster and three thumbnails through `imageloading.ImageLoader`. The other item bindings do the same thing with different copies. One uses `app.binding.adapters.TextBinder` and `app.image.AppBindings.loadCoverImage`. Another imports from packages named `s1`, `t1`, `y4` and `j`, whose purpose is unclear from the names alone. None of these copies adds anything that the AndroidX library does not already provide.

The need is consolidation. AndroidX data binding already defines `DataBindingComponent`, `RatingBarBindingAdapter.setRating` and `TextViewBindingAdapter.setText`. AppCompat offers `AppCompatResources.getDrawable`, which also resolves vector drawables on older platforms. I switch the imports and the constructor parameter types to these, and I route every image load through the single `binding.ImageLoader`. This is better than keeping one of the in-house copies and pointing the others at it. It removes a layer we would otherwise maintain, and it matches what `ViewDataBinding.mapBindings` expects as its component argument.

Both constructors of `RatingItemBinding` change only their parameter type. The slot count of 16 and the index mapping of `bindings` into the `DramaListItemBinding` super constructor stay exactly as they are. That matters because a shifted index there would hand a wrong view to a field or throw `ClassCastException`. The superclass constructor must accept `DataBindingComponent`, so `DramaListItemBinding` and the other base binding classes probably need the same type change. Any code that implements or passes the old component type also needs a look.

There are a few semantic points to watch. `AppCompatResources.getDrawable` is nullable, so the image loader must tolerate a null placeholder or error drawable. The post item already passes null for both in one call, which suggests it does. The AndroidX rating adapter takes a primitive float. If `ratingValue` is a boxed value that can be null, unboxing would fail, so I need to confirm how it is computed. The AndroidX text adapter skips the update when the text is unchanged. That should be harmless here, but the old setter might have behaved differently, and I should check that.

The visibility wiring is unchanged. The count view shares `playedMemberAvatarOneVisibility` with the poster image, and thumbnails one to three follow their own flags. Each avatar still uses `default_avatar` as both its placeholder and its error image. I keep these calls in the same order so that nothing observable shifts.

A test should inflate a rating item with a `DramaInfo` that has zero, one and four member avatars. It should check that the count view and poster share visibility and that each thumbnail's visibility matches its avatar. It should confirm that the rating bar shows the bound value and that the genre, cast and description texts match the product tags, name and type. With an unreachable image URL, each image view should end up showing the default avatar. A similar check for the location, post and store items guards against a wrong index or cast after the type change.